The list presenters' parameter hooks and request methods take the request map as a map of non-null values. The filter parameters they receive and forward can legitimately hold null entries. Every presenter built on the shared list base should accept a nullable-valued parameter map, so null filter values can flow through without type mismatches.

TikTokShopLibPresenter overrides three hooks from BaseListPresenter: setIndustryParams, setOtherCommonParams and request. Each is typed on HashMap<String, Any>. Other code probably builds this map with null entries, or is moving to, for example the nested temuSelection map in the Temu leaderboard presenter, which is already MutableMap<String, Any?>. So the base contract is being widened to HashMap<String, Any?>, and every override has to follow, or it stops overriding. That is why the same signature change runs through the TikTok, Temu, Amazon and video presenters, and probably more that still need a look. Bridging each call site with casts or a copied map would spread unchecked conversions, so widening the type is cleaner.

The bodies here need no logic change. The safe cast on "industry" already tolerates null. The empty-selection handling stays as it is. The map is serialized to JSON with Gson as before, so Gson's handling of null entries still needs checking. A test should pin down that null and empty industry values produce the same body as before.